VideoInfo stores its trims as a flat list of floats, so nothing in the type shows which values are a segment's start and which are its end. Callers have to guess the pairing. Each trim should be held as an explicit range, so code that reads trims works with whole segments instead of loose numbers.

VideoInfo holds trims as a List<Float> next to duration, width, height, videoChunkId and path. The constructor takes the same flat list, and hashCode folds it in, with a null list counting as 0. Treating that list as start/end pairs is a convention the type never states, so callers can split an odd-length list or read the pairs the wrong way round. I'm changing the field and the constructor parameter to List<TrackRange>, so each element is one segment. I'm doing that rather than keeping the floats with a documented pairing rule.

The hashCode arithmetic stays the same, and null trims still hash as 0. Equality relies on TrackRange's own equals and hashCode, so I need to check that it implements them by value. Every place that builds a VideoInfo or reads trims has to change to match. A test should check that two VideoInfo objects with equal range lists are equal and hash the same, and that one with null trims hashes consistently with that 0 contribution.